In the swipe-to-reveal list view, the touch-release handling keeps the row's current horizontal scroll offset in a local named `getPage`. The name suggests a page index or a getter, so anyone reading the snap-open/snap-closed logic has to work out what the value really is. The local should have a name that says what it holds. Behaviour stays exactly the same.

On ACTION_UP or ACTION_CANCEL, when menuWidth is not -1, the handler reads slidingItem.getScrollX() into `getPage`. It computes velocity in pixels per second over 1000 ms and then picks a target. A fast left fling (xVelocity below -600) scrolls to menuWidth. A fast right fling (600 or more) scrolls back to 0. Otherwise the row opens if the offset is at least half of menuWidth and closes if not. Each duration equals the remaining distance. The value is only ever a pixel scroll offset, so `getPage` misleads, and renaming it to `scrollX` matches the getter it comes from.

The fix is a purely local rename across every startScroll call in that branch. The thresholds, the `>=` comparison and the durations must stay exactly as they are. The other classes in this cleanup get the same kind of treatment, renaming vague or abbreviated locals and parameters such as `a`, `c` and `paramContext` with no logic change. The risk is low, but I need to make sure I replace every use so none of the old name is left behind. No new test is needed. An existing swipe test, if there is one, should still pass as it is.